The image-loading line in DashboardAdapter's bind step carries a raw cast to RequestBuilder around the Glide call chain. The cast adds nothing, forces an extra import and trips raw-type warnings. The line should read as a plain typed Glide chain that loads the same image into the same view.

In the bind step, DashboardAdapter builds the image URL from StringDecoder.decode(-15922818243275L) plus item.imageUrl. It loads that through Glide.with(context), calls b() on the request, and wraps the result in a raw (RequestBuilder) cast before calling into(imageView). That cast appears to be what pulls in the RequestBuilder import. A raw cast throws away the generic type and draws compiler warnings, and it probably is not needed if b() already returns a typed builder. So the fix is to drop the cast and call into(imageView) straight on the chain, then remove the import, which nothing else in the file seems to use.

The risk is in b(). Its name is unclear, and I still need to check its declared return type. If it returns something other than a RequestBuilder, such as a base options type with no into method, the code won't compile without a cast. In that case a typed cast would be the better fix, not a raw one. The decoded URL prefix and the target view stay as they are. I'd check that dashboard items still show their images after this.